CallAnnouncer, the wrapper that speaks a caller's name through TextToSpeech, still expects its settings as the prefs type nested inside Dimens. The rest of the app, including the application class and the main screen, now works with the standalone VideoStatusPrefs in app.calls. The two types no longer agree, so the announcer cannot be built with the settings object everyone else holds, and the call-announcement feature is cut off from its settings. The announcer should accept that shared settings object and otherwise behave exactly as it does now.

Today CallAnnouncer imports app.calls.Dimens and types everything settings-related as Dimens.VideoStatusPrefs. That covers the public final prefs field, all three constructors (the one taking waitForTtsInit, the bare one that only sets up the language, and the one taking name and number), and the statusPrefs local that both announcement paths declare up front for definite assignment. Every read the class makes runs through that field: speech text, repeat count, the ringer-mode switches, rate and pitch.

The need is a type mismatch, not a behaviour change. The application class imports app.calls.VideoStatusPrefs and builds it with new VideoStatusPrefs(this), and MainActivity holds a VideoStatusPrefs field built the same way. Any caller that hands one of those to CallAnnouncer probably no longer compiles, because the constructors still ask for the nested Dimens type. The fix is to point the import at app.calls.VideoStatusPrefs and use that simple name everywhere the nested one appears. I would rather not keep a nested class in Dimens as an alias or subclass: that leaves two types for one concept and invites the same drift again. Adding overloaded constructors for both types would also double the constructor count for no benefit.

The edge to check is whether the top-level class offers the same methods the announcer calls. The application class now reads "systemTheme" with getIntWithDefault rather than getInt, so method names on the new class may differ. The bodies of announceCaller and the named-caller path are long, and I still need to look through them for every call on prefs or statusPrefs and confirm each one resolves on the new class, ideally with the same defaults. The javadoc line that mentions Dimens.VideoStatusPrefs also needs updating so it names the new type. After that, Dimens itself still needs a look: if nothing else uses the nested class, it can probably go.

A test should pin down that each constructor accepts a VideoStatusPrefs and stores that exact instance in prefs. It should also check that announcing a known caller, an unknown caller, and a caller while the ringer is in vibrate mode still follows the stored switches. The speech text, repeat count, rate and pitch should still come from the stored preferences as before.